The dialog callbacks in GameDetailActivity store the "do not ask" checkbox state in a throwaway local before saving it. The same pattern appears in several other activities. This adds noise without value. The callbacks should read cleanly, and behaviour must stay exactly the same.

The dialog has two callbacks, onNeutral and onPositive. Each one first copies dialog.isPromptCheckBoxChecked() into a local boolean named s and then passes s to viewModel.saveSettingNoticeChecked. The one-letter local carries no meaning and is used only once. I will pass the call result straight in. The order stays the same: the checkbox is read and saved first. After that, the neutral path opens WebActivity with the help URL and dismisses the dialog, and the positive path starts the connect-and-accelerate action. I am leaving the shared save logic in both callbacks. Pulling it into a helper would be a larger change than this cleanup needs.

Other activities follow the same pattern. In initViewModel, SetNickNameActivity and SettingActivity can return the provider result directly. RouterBindListActivity can drop its local ArrayList and the import it needs. That assignment still has to come before YuelunGetBindDeviceList is called, and it may still be null. SwitchChooseGameActivity can drop its FragmentManager local and the cast to DataRepository, along with the imports that are no longer used. That cast only compiles away if viewModel.model's declared type already exposes getCollectionIds, and I need to confirm that. No new test is needed. A check that both dialog buttons still save the checkbox state would cover it.